The song tag editor dialog refers to its title field, its layout, and its toast messages by hard-coded numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic name, like the rest of the app. Its behaviour should stay exactly the same, and the code should be easy to read and safe across builds.

DialogEditTagSong mixes styles. Most of its views are bound by symbolic name, such as R.id.album, but songTitle is bound to the raw integer 2131296900. getLayoutResId returns 2131427404. The three ToastUtils.showToast calls pass bare integers for the empty-title message, the save-success message and the save-failed message. Those numbers only mean something for one particular generated R class. If resources are added or reordered they can point at the wrong view, layout or string, or at nothing, and the compiler won't notice. I'm replacing each with its named reference: R.id.title, R.layout.dialog_edit_tag_song, R.string.song_title_empty, R.string.edit_tag_success and R.string.edit_tag_failed. The control flow of the validation and the save callback stays the same.

The generated DialogEditTagSong_ViewBinding also looks up songTitle with the same literal, so it has to move to R.id.title in step with the annotation. Otherwise the binding and the field disagree. The same kind of literals appear in DialogEditTagAlbum, PlayingListFragment, PlayerActivity and PlayingAdapter, covering layouts, a string, a raw animation and a drawable, so I'm converting those in the same pass. Before I rely on the names, I still need to confirm that each one resolves to the resource the number meant. A test should open the song tag dialog and check three things: the title field is found, an empty title shows the "title empty" toast, and a successful save shows the success toast and dismisses the dialog.